The Java sources in this project are indented inconsistently. A number of classes, including the keyboard-aware frame layout, the view pager wrapper, the base activity, the location overlay, the Wi-Fi auth manager and the photo view, use four spaces per level, while the project convention is one tab per level. Mixed indentation makes diffs noisy, causes editors to disagree on alignment, and makes reviews harder. These files should be brought in line with the tab convention. Nothing about their behaviour, public API or comments should change. The goal is purely consistent formatting across the codebase.

KeyboardBasedFrameLayout is a FrameLayout that watches its own size changes. In onSizeChanged it returns early when there is no listener, when oldh is 0, or when the width changed. Otherwise it reports KEYBOARD_SHOW when oldh - h is greater than oldh / 4, and KEYBOARD_HIDE when h - oldh is greater than h / 4. The logic is fine. The only problem is that the body is indented with four spaces per level, which clashes with the tab-based style I want across the project.

I'm re-indenting the whole class body with tabs: the two constants, the nested OnKeyboardStateChangeListener interface, the field, the three constructors, the setter and the override. I'll keep every token exactly as it is. That includes the comparison operators, the divisor 4 in both thresholds, and the order of the early-return conditions. It is tempting to tidy the logic while I'm in here, for example by making the two thresholds symmetric, since one divides oldh and the other divides h. I won't, because that would change when events fire and doesn't belong in a whitespace-only pass. Running a formatter with a broader rule set is also out, since it might reflow lines or comments.

The same treatment applies to the other four-space files: MyViewPager, BaseActivity, LocationOverlay, WifiAuthManager and MyPhotoView, probably along with a few more that still need a check. One edge case is WifiAuthManager's continuation line for registWifiAuthWithPhone parameters. It is aligned under the opening parenthesis, so I'll replace the leading spaces with tabs to keep it visually aligned, without reflowing it. The Javadoc blocks also move to tab indentation, with their leading space before each asterisk kept.

There is no behaviour to test here. The real check is that the project compiles as before, and that a whitespace-insensitive comparison of each file against its current state shows no differences. Any existing UI or unit tests covering the keyboard detection or the photo view should pass unchanged.